The Compose lambda wrappers that replay captured changed flags call several different local helper classes, all named ComposeUtils, under inconsistent method names. The flag update should go through the Compose runtime's own updateChangedFlags everywhere, so the behaviour is uniform and matches the runtime.

Today BooleanLambdaUpdate.invoke ignores its incoming int. It takes the captured $$changed, sets bit 0 and passes the result through ComposeUtils.updateChangedFlags from the compose package. It then hands the result to OrderDetailsSections.InvoiceAddressSection along with $enabled and $onChange. Sibling wrappers do the same thing through ComposeUtils classes in other packages (app, O, app.compose), under the names updateChangedFlags, changedFlags and withChangedBit. That is probably several copies of the same runtime helper. Keeping them in step is a burden, and they could quietly drift from what the runtime expects.

I am switching the import and the call to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I am keeping the `| 1` and the argument order as they are. I will not merge the local helpers into one, because the runtime already provides this function. The other wrappers need the same swap, and afterwards I need to check whether any ComposeUtils class still has callers. A test should check that the flags passed to InvoiceAddressSection equal the runtime's updateChangedFlags applied to $$changed | 1.